The honor banner view holder's bind code calls the Glide chain and the base-holder helpers through cryptic one-letter methods such as c, d, u, i, H0, X, j and z0. Nobody can tell what it does without digging. It should read as ordinary Glide and view-lookup calls, matching the event and house-honor banner holders, with no change in behaviour.

Today bindData in HonorBannerViewHolder looks up the image with c(R.id.image). It builds the load as Glide.u(...).i().H0(url).c().X(default).j(default).z0(iconImage), then looks up the title and container with c. It attaches the click listener through d. The sibling holders are being moved to the readable names findView and setOnClickListener on the base holder. They also use Glide.with, asBitmap, load, centerCrop, placeholder, error and into. That strongly suggests these one-letter calls are the same operations. The order here matches: the bitmap request and the load of getBgImg are followed by the crop and the bg_punit_event_default mipmap for both placeholder and error.

I'm making this a pure rename, not a restructuring. The comment says each bind installs a fresh HonorBannerClickListener(this), so I keep that as it is, along with applyClickEffect on the container. I should still check that BaseViewHolder really exposes findView and setOnClickListener with those signatures. A quick check should confirm the banner still shows the cropped image with the default drawable on failure, and that tapping the container still reaches the listener.